The API client has no calls for several things the app now needs. A shop owner cannot see the list of banks, view the shop's payout bank account, or set it. They cannot save the shop's delivery methods and fees, apply to open a shop, or check how that application stands. Users cannot search shops by name with paging. The app also cannot work out the user's city from their connection. The screens that use these features need matching requests to the backend services. Each request must use the right login and signing rules and return the right result type.

Every request in this client is built the same way. I create an `ApiInfo` with the service path and version "1.0" and set the HTTP method, `setNeedSign(true)` and, where the user must be logged in, `setNeedLogin(true)`. Then `ApiProxy.build(context, apiInfo, params)` gets an optional `setOutClass`, the listener is added and `asyncRequest()` runs. The nearby shop-list search already follows this pattern. None of the services I need is wired up yet, so I will add one static method per endpoint in the same style. A different mechanism would make these calls behave unlike their neighbours.

The bank features need three calls. The bank list is reference data and needs no login. Its response is a bare array, so I set the response type to `JSON_ORIGINAL_DATA_ARRAY` and map elements to `BankListItem`. Reading and writing the shop's bank account are owner actions, so both need login. The read sends "shopId" and maps to `ShopBankAccount`. The write is a POST with "shopId", "bank" (the chosen bank's id) and "accountNumber". It has no out class, because the caller only needs to know whether it succeeded. The key is "bank" and not "bankId", so I need to confirm that name against the backend contract before relying on it.

The delivery-fee settings and the open-shop application are both form submissions with many fields. For these I pass the caller's `HashMap` straight through instead of listing every field as a method parameter. The settings map is expected to carry the record's id and its shop. The application is expected to have its fields under "shopApplyDO". Both are logged-in POSTs. The application status query sends the user under the key "user" and maps to `ShopApplyStatus`, which lives in the api model package and not in the general model package like the other types.

Name search sends "shopName", "pageSize" and "currentPage". It needs no login and maps to `SearchShopListInfo`, which I refer to by its fully qualified name. It is unclear whether that is needed, since the class is also used unqualified nearby, but it does no harm. The search screen is moving its rows to `SearchShopInfo`, so the item type inside that list class probably has to match. I still need to check that. `currentPage` is an `Integer`, so it could be null. I need to check how `ApiProxy` handles a null value in the params map before callers depend on that for the first page.

The IP-to-city call has no parameters and no out class. The service returns a small object with a "city" field, so the caller reads it from the raw response. I note that shape in the doc comment so nobody expects a typed result. It needs no login, because it is used before the user signs in.

Other parts move at the same time. The search screen switches to the new item type and the updated helper signatures. The order list info gains paid-amount and payment-info fields. The push popup will pass an API version into `doPop`, so `doPop` itself must accept the extra argument. The screens that call the new methods also need to exist. A test should check, for each method, the exact path, the HTTP method, the login and sign flags, the parameter key names (above all "bank", "user" and "shopId"), the bank list's array response type and each out class. It should also check that the form maps pass through unchanged.